Exporting a VISTA tile center list and importing it again does not give back the survey areas I started with. An area that has no tiles, for example one that lies inside an excluded area, is left out of the exported file. Importing a second time into the same window piles up areas from the earlier file. Indented lines are not read correctly, and a list whose first tile has no label fails on import. The export should hold every area under its own number, and every import should reproduce exactly the file's areas.

The writer walks the pointings first. I believe surveyAreaCollector records the row indices of the survey areas written along the way. After that, a second loop writes any row whose column 7 is a Boolean true, and it does so even when that row was already written. Column 7 probably marks exclusion. The result is that an excluded area can appear twice, and an ordinary area with no pointings, such as one inside an excluded area, never appears, so its row number is lost. Instead of reading a flag, I'll have the second loop write exactly the rows that surveyAreaCollector does not contain. That covers excluded areas and areas without pointings alike, and every area ends up in the file exactly once. It also drops the cast on column 7, which the current code requires to be a Boolean.

On the reading side, _surveyAreaVector only ever receives appends, as its comment says. A second import into the same instance therefore collects the previous file's areas as well. I'll clear it at the start of read, next to pawprints and centers, and reword the comment to say it holds the areas of the file read last. I'll also close fi right after the bytes are copied into the buffer. Everything after that point parses a StringReader, and at the moment the close sits after the loop, just before the BadFileFormatException for a file with no tile centers, so parse errors probably thrown inside the loop can leave the stream still open.

The line loop calls line.trim() and throws the result away. An indented line such as one beginning with "  # SURVEY" keeps its leading spaces, and every test that follows looks at untrimmed text. Assigning the trimmed line back fixes this, and the null check stays in front of it. When pawprints are built from a center, the center's info is split on ":" without any check, so an unlabelled tile center throws a NullPointerException. I'll skip the prefixing when info is null and let the pawprint keep its own info. I won't invent a placeholder label.

A test should set up a small area inside a large excluded one, create tiles, export, and then import twice into a fresh survey. Each import must give exactly three area rows, with row 0 still the 0.2-wide area. Next it should import an indented list whose first tile has no label and check that both tile centers load and the survey id reads "plain".